When the territory hierarchy tree is built, subordinate and sub-group quota entries do not find their parent branch. The parent lookup compares a parent item object against a list of item IDs, so it never matches. Entries should attach under the correct root so the hierarchy renders properly.

In TerritoryHierarchyUIDataBuilder, both the subGroupData loop and the subOrdinate loop take `membersQuota.items.first().parentItem` as the parentId. They then search `tree.roots` for a root whose first branch's `data.itemIds` contains that value. `itemIds` is built from item IDs (`items.map { it.id }`), and `parentItem` now appears to be an item reference rather than an ID. So `contains(parentId)` probably never matches, and those entries are silently dropped. The fix is to compare by the parent's `id`, using `parentItem?.id` so that a missing parent gives null.

A null parentId simply finds no root. That keeps the existing behaviour for top-level items and avoids a crash. The same change is needed in both loops, so each one resolves parents the same way. Nearby, the base builder's `hierarchy` becomes non-null, and the preview data fields are renamed. A test should build a tree whose root holds a known item ID, pass subordinate and sub-group entries whose parent has that ID, and assert that they attach under that root. It should also check that an entry with no parent attaches nowhere.